The push notification switch in the settings screen reads and applies the saved "pushenabled" preference in two separate places, one before its change listener is attached and one after. The result is right today only because the second apply repeats the first. That is fragile and confusing: any reordering could make the later apply fire the listener and open the confirm dialog. I want the saved state, and the first-run default, handled in one place, with the switch behaving exactly as it does now.

Right now, if "pushenabled" is saved, onCreateView applies it to the notify switch, calls registerGCM when the switch is checked, and then sets the OnCheckedChangeListener. After the listener is set, a second block reads the preference again. On first run, when the preference is null, it stores the layout default through Utils.saveToPrefs. Otherwise it calls setChecked with the same parsed value. That second setChecked only stays silent because the state already matches. If the first block were ever dropped, it would fire the listener and pop the dialog for a user who had alerts off. Reading the same key twice and splitting the first-run write from the apply is the real problem, and the existing comments have to explain around it.

I'll merge both into a single block that reads into toggleStatus, placed before registerGCM and before the listener is set. When the preference is null, it saves String.valueOf(notification.isChecked()). Otherwise it applies Boolean.valueOf of the stored string, so anything other than "true", ignoring case, still reads as false. I'll delete the later block and fold the stale comments into one. The only visible shift is that the first-run default is now written before registerGCM runs rather than after the listener is set, which should make no difference to the user. A test should check three things. On first run the layout default is persisted. A saved "false" leaves the switch off with no dialog and no registration. A saved "true" triggers registerGCM once.